The health-report presenters name the same request parameter inconsistently. The value sent as "time_slot" arrives as "appnum" in the weight presenter and as "year" or "index" in others, and a few locals have meaningless names. Anyone reading or calling these presenters cannot tell what to pass. Each method should name its inputs for what they are, with request behaviour unchanged.

In WeghtPresent.weight the second argument is called appnum. It is only ever used as the "time_slot" map entry, both in the first pass that builds the signed parameters and again when the form map is refilled before sending. The name suggests an app number, which misleads callers. I'll rename it to timeslot everywhere it appears in the method. I'll also rename the cast result in onSuccess from o to bean, which is cosmetic. The sibling presenters have the same problem with year, index and times. They also have throwaway locals in the MD5 hex loops, such as s1, s2, sbs and i1. I'll fix those too so the presenters read alike.

This is a pure rename. Parameter order, map keys, the sign_guid built from timestamp plus autoOrderId(), and the hex formatting all stay the same. The resulting sign string should therefore come out identical. A test should pin down that weight() with a given timeslot and timestamp still puts the same "time_slot", "health_modular" and "sign_guid" values into the request. It should also pin down that an empty timeslot still leaves "time_slot" out. Call sites pass arguments by position, so they probably need no edits, but they are worth a quick check.